When the Odia horoscope signs fail to load, for example because the server answers 503, the main screen currently has no clear recovery. The app should try the request again after a pause, not at once and not in a tight loop, and the loading dialog should not stay on screen between tries. Once the screen is destroyed, no more requests should go out. The check for an app update should still happen exactly once each time the screen opens. This matters because a short server outage should not leave users stuck on an empty screen, and a closed screen should not keep calling the server.

The existing grid test opens MainActivity, waits for the 12 signs and checks that no update is offered, because the latest alert dialog is still the ProgressDialog. It never checks how many times the update JSON is fetched, so a retry change could start calling it repeatedly without any test noticing. The stub helpers now key answers by full URL and count requests per URL through hits. I take hits of the update URL before opening the screen and assert it has grown by exactly one after the settle. That pins the update check to a single request per open.

For the failure path I wrap the signs URL in failing(503, …) and need to destroy the activity myself. The open helper probably hands back only the activity, so I use Robolectric.buildActivity(...).setup() to keep the ActivityController. The test then pins three things. First, the failed request happens once and the loading dialog is dismissed, not left showing. Second, after a settle(300) there is still only one hit, so the retry is not immediate. Third, after later(1) a second hit arrives and the dialog is dismissed again. The exact length of the pause depends on what later counts in, so I assert only the before and after, never a number of seconds.

The edge case I most want covered is a retry that outlives the screen. A posted delayed callback or a timer would otherwise keep firing against a dead activity. After screen.destroy() I advance time well past the pause with later(60), settle, and assert the count is still two. MainActivity probably needs to cancel its pending retry in onDestroy. The news screen gets a matching retry test elsewhere, and that implementation still needs a look so that both screens behave the same way.